The generated data-binding classes, including MyPageRadioBinding, still call the framework through short, unclear names such as b1.l.d, b1.l.k.a, p(), h() and w(). Nobody can tell which framework behaviour these classes hook into, so they are hard to read or maintain. They should use the real androidx data-binding types and method names, with unchanged behaviour.

Right now MyPageRadioBinding takes its component as b1.l.d and tags the root with b1.l.k.a.dataBinding. Its constructor ends by calling p(), which sets mDirtyFlags to 0x1 and then calls w(). It also overrides h(), which clears the flags. Those names are opaque, and they only work as overrides as long as the base class keeps the same short names. The sibling bindings (MyPageEmptyBinding, MenuListBinding, ProductSortBinding, CoordinatorBinding) are being moved to the androidx names: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, executeBindings, invalidateAll and requestRebind, with mapBindings replacing s in the ones that still called s. This class should follow the same pattern so it keeps compiling against that API.

I rename the types and the overrides here and leave every body as it is: the 0x1 dirty bit, clearing to 0 inside synchronized, and the mapBindings call with count 1. Keeping the @Override annotations means any override the compiler no longer recognises fails the build. That build is the main test. Beyond it, constructing the binding should put it in the root's dataBinding tag and leave it pending, and executeBindings should clear that pending state. The other members of this class still need a look, in case they too use short names.